In the camera drawer's draw step, the texture and vertex attribute pointers pass a bare 8 as the stride, and a comment has to explain that it means two floats of four bytes. The stride should be named in code rather than repeated as a magic number, so the intent is clear and the two calls stay consistent.

Right now the draw step in SurfaceCameraDrawer calls glVertexAttribPointer twice, for mTextureHandle and mVertexHandle, each with two GL_FLOAT components and a literal stride of 8. The only thing tying those two 8s together is a comment saying it is VERTEX_STRIDE, two floats of four bytes. If someone changes the component count or the layout of one buffer, they can easily update one literal and miss the other, or leave the comment out of date.

I'll pass a VERTEX_STRIDE constant in both calls and drop the comment, because the name now explains itself. VERTEX_STRIDE needs to be defined elsewhere in the class with the value 8, computed as 2 times 4 bytes, and I still need to check whether that definition already exists. Both attributes still use a component count of 2, so sharing one stride is correct. Behaviour does not change. Rendering should look the same as before, and a build plus a quick check of the camera preview is enough to confirm that.